The custom exercise plan details adapter does not build against the project's real dependencies. It imports a holder, an action formatter, Glide transforms and a dimension helper from short package names that the project does not provide. These should point at the actual library and project classes, as the sibling plan adapters are being updated to do, so the module compiles again.

Today the adapter imports `formatter.ActionFormatter`, `holder.BindingHolder`, `transform.CenterCrop`, `transform.RoundedCorners` and `util.DimenUtil`. Its `onBindViewHolder` override takes a raw `BindingHolder` and casts `holder.binding` to `ItemCustomExercisePlanDetailsBinding`. Those packages probably do not resolve. The sibling adapters I am fixing alongside it, including `PlanActionBeforeAdapter`, `AddPlanActionCategoryAdapter` and `ExerciseDifferentiationSettingsAdapter`, all move to `com.chad.library.adapter4.viewholder.DataBindingHolder`, to Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`/`RoundedCorners`, and to `landavex.fit.utils.DimenUtil`, and `PlanActionBeforeAdapter` also moves to `landavex.fit.utils.ActionFormatter`. I will use the same mapping here.

The override signature has to match what `BaseListAdapter` declares. Because that base is generic over the binding, I am typing the holder as `DataBindingHolder<ItemCustomExercisePlanDetailsBinding>` rather than leaving it raw. Once the holder is typed, the existing cast becomes redundant but harmless, so I am keeping it to leave the body alone. I still need to check that `BaseListAdapter` really declares `DataBindingHolder<B>`, and which method names `DimenUtil` and `ActionFormatter` actually expose. A compile of the module is the main check. A quick render of a strength row would confirm that the rounded, center-cropped images and the sets × reps text look unchanged.